The onboarding fragment for the consumption monitor no longer compiles. Its layout's view IDs were renamed to Spanish names, so the binding fields `container`, `titleText` and `bodyText` no longer exist. The fragment should reference the renamed views and keep showing the onboarding title and body text.

Right now `initViews` clears the touch listener on `binding.container` and sets the title and body strings through `binding.titleText` and `binding.bodyText`. The view IDs across the app's layouts are being renamed, and the other screens are moving to the same Spanish naming at the same time, for example `tvMiPrinevioDetallesFaq` and `btnContratarSolarCloud`. After the rename the generated binding exposes `idContenedorLayout`, `tituloOnBoarding` and `cuerpoOnBoarding`. I still need to confirm those names against the onboarding layout XML.

This is a straight rename of references, so nothing else should change. The same string resources `monitor_consumo_title_onboarding` and `monitor_consumo_text_onboarding` still go to the same views, and the touch listener is still cleared on the container. The comment about the suppressed accessibility lint warning still applies. A check should confirm that the fragment compiles and that both texts appear. It should also confirm that the root container has no touch listener.